The withdrawal test in OrdersAndMoneyTest opens the withdrawal-records screen (TakeMoneyInfoActivity) directly. That skips the way a user actually reaches it, which is from the "my" tab page. If the entry on that page broke, or stopped opening that screen, the test would still pass. The test should reach the records screen the way a user does, so the navigation is covered too.

Right now the test builds TakeMoneyInfoActivity directly with Robolectric.buildActivity and reads its xlst_takeMoneyInfo list. The test never touches UserHomeFrament or its layout_my_takeMoney entry, so the link from the user's home tab to the records screen goes untested. Other tests in the suite have the same gap, and they repeat the same steps: start a plain FragmentActivity, add the tab fragment to android.R.id.content, then execute pending transactions. I'm putting that sequence into a shared host(Fragment) helper in ServerTestBase. The earlier tests in ShowJobsTest and ProjectJobsTest get shorter, and here I can host UserHomeFrament in one line. I'm not going through MainActivity, because it shows this tab among others and that would only add noise.

Once the fragment is hosted, I click layout_my_takeMoney. Then I take the started activity with the existing next(me, TakeMoneyInfoActivity.class) helper, which should fail if the click opens something else. The rest of the test stays as it is: it waits until the list has one row and checks row 1. That way the test pins down both the navigation and the record contents. Clicks work on the activity's views because the fragment sits in android.R.id.content.